Right now, deciding whether a trouble ticket can be created uses a delay worked out from the group's trigger, which can override the delay set in the problem policy. The creation check should rely only on the policy-configured delay, so that the configuration alone governs when a ticket may be created.

Today isAllCriteriaForTroubleTicketCreation first asks computeDelayForTroubleTicketCreation(g.getTrigger()) for a delay. It falls back to getProblemPolicy().getTroubleTicket().getDelayForTroubleTicketCreation() only when that returns null. The check therefore depends on per-trigger logic even though it should follow the configured policy. The remaining time is the request time plus the delay, minus now. A null delay counts as zero, so the ticket becomes eligible as soon as creation is requested.

I'll drop the trigger-based computation from this method and read the policy delay directly. I'll keep the null-as-zero handling so a missing configuration still means no delay. I'll also update the comment, which currently claims a custom delay takes precedence. The old comment says the watchdog armed with the request also uses the custom delay. That code probably still calls computeDelayForTroubleTicketCreation, so it needs a look to make sure the two timings don't disagree. Tests should pin these cases. With a configured delay, a request younger than that delay is not yet eligible and an older one is. A null policy delay lets the request through immediately. A trigger that would have produced a custom delay no longer changes the outcome.